The data-binding implementation classes compare incoming variable ids against bare integer literals such as 2, 27 and 4, and they pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can quietly shift the ids, so setVariable stops matching and property notifications fire for the wrong variable. The bindings should keep working when variables change.

Right now the setVariable in AptHelpDBImpl checks 2 for handler, 27 for position and 4 for data. Each setter flips its dirty bit and calls notifyPropertyChanged with that same literal. The numbers are only indices into the app's BR class, which is regenerated from every layout's variables. The ids are probably assigned in some fixed order, so a new variable elsewhere can move position off 27 and nothing will fail at compile time. The fix is to refer to BR.handler, BR.position and BR.data directly and import com.obritor.wenduji.BR. Keeping the literals and documenting them, as some comments now do, still leaves the same silent drift, and a local constant table would repeat it.

The same literal pattern appears in DeviceSettingDBImpl, AptTemperatureDBImpl, WifiInfoDBImpl, AddDeviceDBImpl, LayoutAppMenuBindingImpl, ModifyAddressDBImpl, ModifyPwdDBImpl and ModifyDBImpl, so each gets the BR import and symbolic ids. Any other binding impl that still uses numbers probably needs a look too. Some comments there cite "2" and could go stale. Behaviour otherwise stays as it is: unknown ids still return false, and a null position still throws on unboxing. A test should call setVariable with BR.handler, BR.position and BR.data and check it returns true and notifies with the matching id, and that an unrelated id returns false.